The news detail screen's code is hard to follow because several local names say nothing about what they hold. The related-news parsing uses array2 and object2. The parent-reply parsing in the comment list also uses object2. The collect method takes a parameter called flag1, which sits right next to a field called flag that holds a similar "add"/"del" value. Readers have to trace each one to work out what it is. I want these names to describe their contents, with no change in behaviour, so that later work on parsing and favourites is less error-prone.

In the detail activity, the response handler reads relationList from objectLabel into a variable called array2. It loops over it with an element called object2 and pushes newsTitle into list and newsId into idList. The comment parsing separately pulls the first entry of parentReply into another object2 to fill reply name and content. collect(final String flag1) compares flag1 to "add" to pick the success toast and icon, then sets the field flag to "del". The flag1/flag pairing is the worst of these, because the parameter means the requested action while the field means the next action to offer. The numbered names read like they belong together when they don't.

I'll rename by meaning. array2 becomes relationList and its element becomes relation. The parent-reply object becomes parentReply, matching the JSON keys. flag1 becomes type, and I update the javadoc @param and the equals check. I'm leaving the flag field alone. It's read and written in other parts of this activity, so renaming it would spread the edit, and once the parameter stops echoing its name it is already distinct. This is purely local renaming, so callers of collect are unaffected; they pass a positional string. The two object2 variables live in different scopes, so giving them different names introduces no clash. I should still check that no other local named relation or relationList is already in scope in those handlers. The same kind of cleanup is going into the subscription, focus image, add-channel and channel detail screens.

Since behaviour must not change, a test should pin down a few outputs. The related list and idList must contain the same titles and ids, in the same order, for a sample relationList. Replies with parentReply must still get "name：" and content with reply set true. Collecting with "add" must still show the success toast and switch flag to "del".